In the main screen, tapping the bottom-navigation tab that is already showing, or tapping the results screen's calendar button a second time, should leave the user on the screen they are on. The launcher entry tests do not check these repeated taps, so nothing would flag a regression that blanks the view or swaps in another screen. We want this behaviour pinned down by a test.

The entry test currently covers the two launcher routes: the welcome screen, and the main tabs once signed in, including the profile tab showing the signed-in user's name. Nothing exercises what happens when a user re-selects what is already visible. A repeated tap on the current tab, or a second tap on btn_calendar, probably runs the same replace-or-toggle path as a first tap. That path could detach the shown fragment or toggle it away. I want a test that taps twice and checks that the same fragment is still attached and visible.

I'm adding a test to the existing class rather than a new one, since it shares the MainActivity setup. The test builds MainActivity, settles, and clicks the first child of getBinding().bottomNavigation while home is already showing. It then asserts that the fragment in frame_container is a HomeFragment whose view isShown(). Next it switches to the third tab, clicks btn_calendar twice with settles between, and asserts that main_content holds a ResultsCalendarFragment that is shown. Checking both the instanceof and isShown() catches two failures: a different screen being swapped in, and the right screen left invisible. If the production code currently toggles or re-replaces on a repeat tap, that code needs fixing too, and I should look at it. The class Javadoc should also say that it now covers the main screen's action bar.